The scroll listener in EmojiGridView that keeps the current emoji section in step with scrolling uses opaque names: the scroll deltas are `i` and `i2`, and the loop counter is `i3`. Anyone reading or changing the section lookup has to work out what each one means. The names should describe their roles so the lookup is easier to follow and review. Behaviour must stay exactly as it is.

The `onScrolled` override takes the first visible position from `layoutManager`. It compares that position against `sectionStarts` and calls `setCurrentSection` with a shifted index, where 0 means before the first start and k means inside the section that begins at `sectionStarts[k-1]`. The comments already explain the scheme, but the code then uses `i`, `i2` and `i3`, so the reader has to map each comment back to meaningless names. The two scroll parameters are never read in the body. Naming them `dx` and `dy` matches RecyclerView's own signature and makes it clear they are the horizontal and vertical deltas. The counter walks the array of section start indices, so `startIndex` says exactly what it holds.

I am only renaming, not restructuring. I could rewrite the loop as a binary search or fold the earlier branch into it, but that would mix a behaviour risk into a readability change. The comparisons, the `startIndex + 1` access and the early returns stay the same. The comment that mentions the counter by name has to be updated too, or it will point to a variable that no longer exists. No other file refers to these locals, so nothing else needs to change. Tests only need to confirm the existing mapping still holds, for example with the comment's case of starts {10, 50}: positions 5, 20 and 60 should give sections 0, 1 and 2.